The topic list row still points at an event dispatcher, subscriber annotation, user-state holder and event classes that the rest of the app no longer uses. Other screens now post and receive on the greenrobot EventBus, read the signed-in user from the shared user session, and import events from the app's own event package. This row should use the same ones, so that its like count, follow button and audio playback keep reacting to changes made elsewhere, and so that it hides the follow button on the viewer's own posts.

Right now the row subscribes itself with EventDispatcher.getDefault() in onAttachedToWindow and unsubscribes in onDetachedFromWindow. Its three handlers carry @EventSubscriber, and the follow-button logic compares AppStateHolder.currentUser's id with the bean's author id. Those package names are unclear, and they don't match what the neighbouring fragments use. ShowAvatarFragment and UserInfoFragment post through EventBus.getDefault().post and read UserSession.currentUser. If this row listens on a different bus, or uses an annotation that greenrobot doesn't recognise, a LikeStateEvent or RefreshEvent2 posted from another screen probably never reaches it. Greenrobot's register also tends to complain about a subscriber that has no @Subscribe methods. The ThreadMode.MAIN the handlers already use probably comes from org.greenrobot.eventbus, like in the other files, so the annotation should come from there too.

I'll move the imports over to org.greenrobot.eventbus.EventBus and Subscribe, the com.netease.avg.a13.event classes, and app.media.UserSession. I'll also swap the call sites one for one. I could add a thin EventDispatcher class that forwards to EventBus, which would leave this file untouched. I don't want that, because it keeps a second name for the same bus and doesn't match how the other files are being migrated. The handler bodies, the null guards and the method names stay as they are. Greenrobot 3 finds subscribers by the annotation, so the onEventMainThread names can stay.

The attach and detach pairing stays the same, and that matters for recycled rows. Registering the same object twice makes greenrobot complain, so registration has to stay balanced with onDetachedFromWindow, which also still removes likeRunnable from the handler. The rules inside the handlers are unchanged. RefreshEvent2 with an authorId of 0 or less is ignored. AdapterRefreshEvent only acts while voicePlayLineView is visible. LikeStateEvent only applies when the topic id matches currentBean. The own-post check still returns early if bean or focusStatus is null. After that it hides focusStatus only when a current user exists and their id equals the author id.

Tests should pin these down. A LikeStateEvent posted on EventBus.getDefault() updates a row with the matching id and leaves other rows alone. A RefreshEvent2 with a non-positive authorId changes nothing. An AdapterRefreshEvent stops playback only on a visible voice line. The follow button is gone when UserSession.currentUser is the author. Other files in the project are moving the same way, so I also need to search for any remaining references to the old dispatcher, annotation, holder and event packages.